The generated data binding classes for the dual-text and single-text layouts, and the mapper that creates them, refer to the data binding library through short names whose meaning is unclear: a binding-component type, single-letter methods for rebinding, view mapping, the pending-binding check and the bind pass, and an unnamed text setter. These names do not match the library's public API. The classes should use the library's real types and methods so that they build against the standard AndroidX data binding library and can be read and maintained. How the views get their text must not change.

Today the dual-text binding's constructors take a `c.l.c_2` as the binding component. After the first dirty bit is set the constructor calls `this.j()`. `mapBindings` calls `ViewDataBinding.h`. The class overrides `e()` to report whether `dirtyFlags` is non-zero and `c()` to snapshot and clear the flags and push the texts. The two setters call `a(1)` or `a(2)` and then `j()`. Text is written through `c.i.b.e_2.T`. From how each is used, the roles are clear enough. `j` asks for a rebind, `h` collects views by id, `e` is the pending-bindings check, `c` runs the bindings, `a` announces a property change, and `T` sets text on a TextView. None of these names exist on the library's public API, so the class cannot build against it.

I want to name the real API directly: `DataBindingComponent`, `requestRebind`, `ViewDataBinding.mapBindings`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. I could instead keep the short names alive through small aliasing classes or wrapper methods. That would add a layer nobody wants and hide what the code does. Because `hasPendingBindings` and `executeBindings` carry `@Override`, the compiler will reject any guess that does not match the base class.

The logic itself stays as it is. The constructor's first pass still sets `dirtyFlags` to 4, which falls inside both masks, 0x6 for the button and 0x5 for the title. The flags are still read and cleared under the lock, so a setter that races with the pass leaves a fresh bit. The button goes through the TextView text adapter, which works because `Button` is a TextView. The property ids passed to `notifyPropertyChanged` stay 1 and 2. I should check that these still match the generated `BR` ids.

The same renaming has to happen elsewhere. The single-text binding gets the same treatment, with its `a(3)` becoming `notifyPropertyChanged(3)`. The mapper has to extend `DataBinderMapper` instead of `b_2`. Its `a()` becomes `collectDependencies()`, and its `b` and `c` become the two `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`. The abstract base bindings that receive the component in their constructors probably need the same type change, and I still need to look at them.

A test should inflate the dual-text layout and check that the first pass writes both the title and the button label. It should check that setting only the first text updates only the title, and setting only the second updates only the button. It should confirm `hasPendingBindings` is true after a setter and false after `executeBindings`. The single-text binding needs the same check, and the mapper should return null for an unregistered layout id.